The shared login utilities now live under the com.dalvevo.gl package as GlHelper and GlApmHelper. The purchase fragment, the ShowBindInfo and ShowUUID fragments, and the TimerCount classes still reach for the old com.dalvevo.ae helpers. They need to use the relocated helpers so the project builds against the current module layout and behaves exactly as before.

PurchaseUnionFragment calls AeHelper.getString(context, "points_remaining_text") in two places. One is where it builds the points label with the "000000" width placeholder. The other is the getPointsInfo callback, which writes txt plus ":" plus the integral value. Both go through com.dalvevo.ae.login.utils.AeHelper. Since the login helpers now sit under com.dalvevo.gl.login.utils, the fix is to switch the import and both call sites to GlHelper with the same context and the same resource key. I could add a forwarding AeHelper shim, but that keeps two names for one helper and hides callers still on the old package. A straight rename keeps things honest. The strings, the placeholder and the integral formatting stay as they are.

The same rename has to happen in the other consumers. The ShowBindInfo and ShowUUID fragments need GlHelper and GlApmHelper, and the copy call moves to GlHelper.copy. The TimerCount classes need GlHelper and the WelcomeCallback that now lives under gl. The ui5.ae fragments also need an explicit import of the aegb BaseFragment. Other imports from com.dalvevo.ae, such as R and PurchaseUiHelper, probably stay where they are, but I still need to check that. A test should confirm that the points label still reads the same localized text followed by ":" and the count.